The password login screen is out of step with the shared login pieces. The common login-view callbacks, the WeChat broadcast listener and the protocol view model are moving to one consistent set of names, and this screen still uses the old ones, so it no longer builds alongside the other login screens. Tapping the service agreement or privacy policy link should open the agreement from its address, not from inline text. Everything else should behave as it does now: the same loading, error, WeChat phone-binding and home navigation.

Right now `PasswordLoginActivity` implements `LoginView` and `FreeStudyBroadcastReceiver.AuthCallback` with its own callback names: `navigateToWxPhoneBinding`, `onLoginError`, `showLoginWarning`, `onLoginSuccess`, `onAuthCancelled` and `getLifecycleScope`. The other login activities each use a different mix of names, such as `onAuthComplete`, `onTokenReceived`, `onAuthPageClosed` and `getScope`. That suggests the contract has drifted. The shared interface is being settled on `onLoginFinished`, `onSmsSent`, `onNeedBindPhone`, `onAction`, `showError` and `scope`, and the receiver callback type becomes `FreeStudyBroadcastReceiver.Listener`. This screen has to follow, or it won't compile.

Most of the work is mapping each old override onto its new counterpart and leaving the body alone. `onLoginError` becomes `onAction`. It stores the incoming string in `AuthStore.wxAuthCode()` and shows the loading dialog, with the `isFinishing || isDestroyed` guard in front. The parameter is called `errMsg`, but the value is used as an auth code, which is unclear. I'll keep the name and the body as they are rather than reinterpret it here. `onAuthCancelled` was empty and maps to `onSmsSent`. It stays empty, because this screen sends no SMS, unlike `FreeLoginActivity`, where the same callback starts the countdown. `onLoginSuccess` becomes `onLoginFinished` and still dismisses the dialog and opens home. `navigateToWxPhoneBinding` becomes `onNeedBindPhone` and still starts `WxPhoneActivity` through `Navigator.prepareIntent`.

The protocol view model is moving from accessor functions (`serviceAgreementText()`, `privacyPolicyText()`, `loadProtocols()`) to `serviceUrl` and `privacyUrl` properties plus `refreshProtocols()`, matching what the one-click screens use. The agreement spans have the same guard as before: if the value is null or empty, a tap only refreshes and no dialog opens. Otherwise a dialog opens with the title taken from the 《》-wrapped constant with the brackets stripped. Since the content is now an address rather than body text, the builder has to load a URL. So I switch to `agreement.AgreementDialogBuilder` with `setUrl`.

I'm importing it under the alias `DialogBuilder` instead of renaming the call sites. That keeps the two span blocks nearly unchanged and the change easy to read. The existing `value!!` after the emptiness check carries over unchanged. The protocol-loading call in setup, gated on `ChannelList` containing the channel code, also switches to `refreshProtocols()`.

Two smaller things follow. The forget-password link now builds its intent with `ForgetPassWordActivity.createIntent(this, true)`. The companion factory there probably needs that name, and that still needs a look. The `LoginView` interface, the receiver's nested type and `ProtocolViewModel` have to expose exactly these names. Any other implementer I haven't touched will also break, so I'll search the project for the old names.

For tests, I'd pin down the link behaviour first. An empty `serviceUrl` or `privacyUrl` should trigger a refresh and open no dialog, and a present URL should open a dialog with the stripped title. Next, `onAction` on a finishing activity should neither write the auth code nor show the dialog. Then `onLoginFinished` should dismiss the dialog and route home, `onNeedBindPhone` should launch `WxPhoneActivity`, and `showError` should dismiss the dialog and show the warning toast. A compile check across all `LoginView` implementers covers the rest.